The history screen's action filter row has a binding class with fields for its six option labels and a root, but no way to create one. Nothing can inflate the filter layout into a binding, and nothing can wrap an already inflated view, such as the filter row included inside the history fragment. Callers need the usual view binding entry points: `inflate` (with and without a parent) and `bind`. If a required label is missing from the layout, they should fail clearly and name the missing view, so that the history screen can build its nested filter row.

Today `HistoryActionFilterLayoutBinding` holds a `LinearLayout` root and six `TextView` fields, from `firstOptionText` through `sixthOptionText`. It has a constructor and `getRoot()`, and nothing else. No code path turns a `View` or a layout resource into an instance. The history fragment's binding wants to look up its `filterLayout` child and turn it into this binding type, so this class needs a static `bind(View)`. Screens that inflate the row on its own need `inflate` as well. The sibling binding classes for the history fragment, benefits items, search items and tag filter items need the same three entry points, so I'll give them all one shape.

The two-argument-less `inflate(LayoutInflater)` delegates to the three-argument form with a null parent and no attach. The three-argument form inflates `R.layout.history_action_filter_layout` against the parent with attach set to false, and calls `parent.addView(root)` only when `attachToParent` is true, then hands the view to `bind`. I could let the inflater attach directly. But then its return value would be the parent rather than the row's own root, and `bind` needs the row's root. Keeping the attach explicit also keeps every class consistent.

`bind` looks up each label with `ViewBindings.findChildViewById` in the same order as the constructor's parameters. A labeled `missingId` block records the id that failed, and after the block the code resolves that id's resource name and throws a `NullPointerException` with "Missing required view with ID: " followed by the name. Otherwise it casts the root to `LinearLayout` and constructs the binding. There are a few edge cases. Passing `attachToParent` true with a null parent will throw at `addView`. A layout whose root is not a `LinearLayout` fails on the cast. The import list needs `LayoutInflater`, `ViewGroup`, `Nullable`, the app's `R` and `ViewBindings`.

A test should check four things:
- Binding a view that lacks, say, `sixthOptionText` throws with the missing resource name in the message.
- Binding a complete layout fills all six fields and returns the same root from `getRoot()`.
- `inflate` adds the view to the parent only when asked.
- The history fragment binding correctly produces a nested filter binding.